After a user unfavorites an offer in the feed, the server correctly drops the favorite, but the list's heart icon may keep looking filled. Make the heart in that row stop showing the favorite icon once unfavoriting completes, so the feed stays in sync with the server.

FavoritesTest clicks R.id.buttonFavorite on feed row 0 and then waits until the server's favorites array for user "1" no longer contains "1". Nothing checks what the row shows afterward, so a heart stuck on R.string.icon_favorite would pass unnoticed. The row probably needs to rebind its heart text when the unfavorite call returns. The exact spot in the adapter or activity still needs a look, since that code lives in other files.

In the test, right after that await, I assert that heart(feed, 0)'s text is not equal to main.getString(R.string.icon_favorite). This needs a static import of assertNotEquals. I use not-equals rather than matching a particular "empty" icon string, so the check stays independent of which glyph marks the unfavorited state. The assertion comes after the server-side await so it doesn't race the request. The later steps in the test, which clear offers and click row 2, stay as they are.